The zen feed view never passes the user's uid to its web client. The controller hands the view a web client and then a uid provider, but the uid wiring never takes effect, so feed pages load without it. The view also still depends on the old uid provider and resource id types, which no longer match what the controller and factory now supply. It should accept the provider type the controller injects and pass its uid through to the web client. It should also keep reporting page errors to the feed state machine and stop the current page before each new load.

Right now `setYandexWebClient` binds the error listener and installs the client on the `YandexWebView`, but it never stores the client in the `yandexWebClient` field. `setOnYandexUuidProvider` only wires the uid when that field is non-null. So the guard is always false and the uid supplier is never set. `ZenFeedController` calls `setYandexWebClient(client)` and then `setOnYandexUuidProvider(uuidProvider)` in that order. That call order is correct, and the missing field assignment is the whole cause. The fix is to assign the field at the top of `setYandexWebClient` before anything else. I could instead re-wire the uid inside `setYandexWebClient` whenever a provider is already held. But the controller's order already works once the field is set, and doing it in both places would register the feature twice on the additive API.

The types have moved under this class. The controller and `ZenFeedControllerFactory` now inject a `UserUidProvider`, so the field and the setter parameter have to take that type instead of `YandexUidProvider`. The web client's hooks are now additive. The uid goes in through `addManagerFeature`, with the method reference `yandexUuidProvider::setUid` replacing the old `setUidSupplier(getYandexUid)`. Error reporting goes through `addErrorListener` rather than `setErrorListener`. Because listeners now accumulate, calling `setYandexWebClient` twice with the same client would probably register the error lambda twice. The controller creates one client per inflate, so that is probably fine, but it is worth a look.

The layout and view ids now live under `ErrorResourceIds.ErrorLayouts` and `ErrorResourceIds.ErrorViewIds`. I'll switch the `inflate` call and both `findViewById` lookups to those, and drop the old imports. In `loadUrl`, the web view no longer offers `resetPage`, so I'll call `stop()` before `loadUrlWithHeaders`. That keeps the intent of halting the in-flight page before the new URL and headers go out, and `showStub()` still follows the load call. I should check that `stop()` doesn't clear anything the offline or hidden states relied on `resetPage` to clear.

A test should build the view, set a web client, then set a uid provider. It should assert that the client received the uid feature exactly once, which today's code never does. It should also confirm that a page error raised by the client still reaches `feedController` through `onPageError`. Finally, it should check that `loadUrl` stops the web view before loading and then shows the stub.